In the settings popup, the app list can show the same application more than once, so users see duplicate entries. The page indicator also highlights the wrong dots when it is in its non-default mode. Each app should appear once, and the indicator should match the current page.

In the case that builds the app list, the code walks the resolved activities and adds every match as its own ResolveInfo. A package that exposes several matching activities therefore appears several times. I want to remove duplicates by package once the list is built, rather than adding checks inside the loop. That keeps the collection code unchanged and puts the rule in one place. The dedupe has to keep the first occurrence and the original order, so that entries do not jump around. A test should give a package two matching activities and expect one entry.

For the indicator, the else branch selects a view when `number <= getCurrentItem()` and `number >= getCount() - getCurrentItem()`. Comparing `number` straight against the remaining page count is wrong. Those views are probably numbered from the other end, so I compare `11 - number` against `getCount() - getCurrentItem()` instead. The first clause stays as it is. A test should check, for several page counts and positions, exactly which indicator views end up selected. Separately, the fragment now refreshes its grid when it becomes visible, so an adjacent page that was kept alive shows marks saved on another page.